The simulation-trading presenter registers its two virtual-account requests, the open-state check and the open-trades call, under the bare integers 75 and 76. Other trade presenters do the same with their own bare numbers. Nothing documents what these numbers mean or keeps them from colliding. I want these request ids to have meaningful names that are kept in one place, so they are readable and harder to mix up.

In onCreate, TradesSimulationPresenter calls restartableFirst twice. Id 75 builds a virtual-account request through HttpRetrofitClient.getInstance(AppConstants.API_VIR_URL, true).createVirHttpApi(). Id 76 builds openTades(requestContext) through the same client. The view probably starts these requests by the same integers. A reader can't tell which request an id means, and nothing stops another presenter from reusing a number. The other trade presenters (43, 48, 54, 61, 89, 116, 138, 164) are getting the same treatment, so this one should follow the shared pattern: reference named constants from com.zentalia.futures.network.RequestCommand, here REQUEST_VIR_OPEN_STATE and REQUEST_VIR_OPEN_TRADES. I'm not defining local static finals in the presenter, because they would scatter the ids again.

The risk is in the values. The constants must equal 75 and 76, or the view-side start calls must switch to the same constants. Otherwise a start call will find no factory, or the wrong one. I still need to check the callers in TradesSimulationFragment and RequestCommand's values. Behaviour should not change at all. A useful check is that each constant resolves to its old integer and that the two ids stay distinct.